Tapping an entry in the play history list, or in the per-video play history list, should open that item. The click listener calls the callbacks through an unclear method name `c`, which hides intent and may not match the callback type. Clicks should reliably pass the item's id.

ItemClickListener switches on a case value. In one branch it casts its item to ItemRecord and passes itemRecord.id to playHistoryAdapter.onItemClick. In the default branch it casts to PlayHistoryItem and passes playHistoryItem.vodId to playHistoryVodAdapter.host. Both calls go through a method named `c`. That name is unclear. If these fields are Kotlin function types, the standard call is invoke, and `c` probably either fails to resolve or only exists on some wrapper. So a tap may never reach the handler.

I'll switch both calls to invoke and leave the casts, the null checks on "$item" and the early return alone. I still need to check that onItemClick and host are declared as one-argument functions taking a Long. Both ids are boxed Long and may be null, so the callbacks must accept that. A test should click each kind of row and check that the handler gets the exact id or vodId.